Callers that open an SMS conversation pass its type as the bare integers 3 and 4. Readers cannot tell what these numbers mean. The values can also drift from the conversation type definitions kept with the conversation data. Callers should refer to those named types so the meaning is clear and stays consistent everywhere.

In PhoneNumberActionsPresenter, building the conversation bundle puts "CONVERSATION_TYPE" as 4 when the selected account's type is EAccountType.SmsApi and as 3 otherwise. ConvPresenter reads that key and branches on the same numbers. Nothing links the two sides except the literal values. Several other callers repeat the same pattern: the conversation list screen, the call log presenter, the intent handler and the Genband contacts presenter. Some of them even need comments to explain what 3 and 4 mean. ImConversationData already defines named conversation types such as SMS, SMS_API, IM_XMPP and GROUPCHAT_COLLAB, so I reference those rather than adding yet another set of local constants or an enum. Adding a new set would create a second source of truth.

The values must not change. I assume ImConversationData.SMS is 3 and SMS_API is 4, but I still need to check this. A test should pin down that both account branches put exactly those stored type values into the bundle. The same replacement has to go into the other callers and into ConvPresenter's comparisons.